Several screens subscribe to RxJava streams by calling the four-argument subscribe and passing default callbacks pulled from RxJava's internal functions package. That package is not public API and can change without notice. The subscriptions should keep exactly the same behaviour but use only the public subscribe overloads, so the code stops relying on RxJava internals.

In CoursesActivity, the search stream subscribes with ListForwardCallback plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The course fetch passes CourseListSuccessCallback and CourseListErrorConsumer, then the same empty action and empty consumer. Those trailing arguments are exactly the defaults RxJava 2 fills in for the shorter public overloads. A missing error handler goes to ON_ERROR_MISSING, completion goes to the empty action, and onSubscribe goes to the empty consumer. So I can drop them: subscribe(onNext) for the search and subscribe(onNext, onError) for the fetch. The behaviour stays identical, including that an error on the search path still goes to the global error handler, and the io.reactivex.internal.functions.Functions import can go. I won't add new error handling here. That would be a behaviour change outside this cleanup.

The same pattern appears in other activities, views, download listeners and viewmodel loaders, so I'll sweep all of them together. Where the onNext argument was also emptyConsumer, the call becomes a bare subscribe(). A test should confirm that onNext and onError still reach the same callbacks and that nothing imports the internal Functions class anymore.